Across the meeting app's view models, server reply codes are checked against bare numbers: 0 for success and 999 for "not logged in / session expired". The same two literals are repeated in the contacts, address book, search, home, meeting list, meeting detail and history screens, and in item view models. Nothing says what they mean, and a reader has to infer it from the branch bodies. Changing a code or adding a new screen invites typos and drift. These codes should have one named definition shared by every caller. The behaviour of each branch stays the same.

In ContactsViewModel, each network reply goes through a `when` on `code`. The branch for 0 fills or refreshes data. In getContactsList it clears `mData` first. In the search it keeps only results that still match `search.get()`. In createMeeting it calls `invite` and then joins through `LanvilioSdk`. The branch for 999 shows the message and does the logout routine. That routine reads account and password before `clearAll`, restores them, logs out of the SDK and restarts at FirstActivity. Other view models repeat the same pair of literals with the same meanings, including HomeViewModel, MeetingHistoryViewModel, MeetingDetailViewModel, AddressBookViewModel and the item child VMs.

The trouble is that 0 and 999 are magic numbers spread over many files. The comments in ContactsViewModel already say "Code 999 path" to explain them, which shows the meaning is not carried by the code. I want a single shared definition in `com.elvitor.meeting.util`, next to SpUtil and the other utilities: `NetConstant` with `SUCCESS` and `UN_LOGIN`. Every `when` then refers to those names. I could extract the whole 999 logout routine into one helper, since the duplication suggests it. That would be a larger behavioural refactor, though. Each copy differs slightly: some use `showToast()` as an extension, some call `showToast(it)`, and some call `finish()` at different points. So I am only naming the codes here.

For the `when` branches to compile as they do now, the constants need to be compile-time `const val` Ints, or at least Ints comparable with `code`. `SUCCESS` must equal 0 and `UN_LOGIN` must equal 999 exactly. I also have to confirm that every `code` field is an Int, and that nullable codes still fall through to `else` the same way. The order of branches in MeetingHistoryViewModel, which puts 999 before 0, does not matter.

Besides ContactsViewModel, every file that matches on these codes needs the import and the swap. I should search the project for remaining `0 ->` and `999 ->` branches on reply codes so that none is missed. A small unit test should assert `NetConstant.SUCCESS == 0` and `NetConstant.UN_LOGIN == 999`, so the values cannot drift from what the server sends.